The hashCode helpers that many state classes share live under the unclear name a_2 in package o3. The same is true of a second helper set under y10. Readers cannot tell what these helpers are for. They should have a descriptive name, and every caller should use it with no change in behaviour.

AchievementsState.hashCode builds its head hash by calling a_2.c with the achievements list hash times 31, a multiplier of 31 and the isOpenAchievementDetail flag. It then adds in the hash of openAchievementDetail when that is not null. The helper itself is fine; only its name is opaque. Many other state classes depend on the same o3 helpers a, b and c, among them RippleAlpha, Margins, BaseRange, SwitchCustomParams and SearchContract$UiState. I am renaming the class to DataClassLoggerOutlines and keeping the method names and signatures as they are. That way each call site changes only in its qualifier or import. The y10 helper set becomes RecomposeLoggerOutlines in the same pass.

Some callers import the class, and others use the fully qualified o3.a_2, so I have to update both forms. The project should compile with no reference to o3.a_2 left anywhere. Every hash and toString result should stay exactly the same. A test can pin down that equal AchievementsState values still hash alike, including when openAchievementDetail is null.